The appointment scan screen, and the other screens that talk to the server through ConnectorAsync, pass bare integers around as action selectors and result codes: 3 to load an appointment, 4 for a completed connection, 8 for success, 9 for no record, 2 for error. Anyone reading or changing this code has to remember what each number means, and the comments exist mainly to explain them. I want these codes to read as meaningful names that every screen shares, so the intent is obvious and codes cannot silently drift apart between screens. The behaviour must not change.

Right now the appointment search task is built with action 3. In doInBackground it checks for action 3 before calling the srLoadAppointment endpoint, then reads the connector status. Only status 4 has its reply examined. A reply containing the exact text "status":"S" becomes 8 and is cached as CacheAppointmentData. A reply containing "status":"NA" becomes 9, and any other reply becomes 2. Statuses other than 4 pass through unchanged. In onPostExecute, 8 opens the visitor entry form with isAppointment set and finishes the screen, 9 shows the no-appointment alert, and everything else falls to the generic failure alert.

The trouble is that these numbers form a protocol shared with ConnectorAsync and with the other screens. The checkout scan uses 2 as its action and 7 for success. The visitor entry form uses 1 and 5 as actions and 6, 11 and 13 as results. The visitor list uses 4 as an action, while 4 also means a completed connection. So 2 means checkout in one place and error in another, and 4 means both load-visitor-records and complete. Nothing stops two screens from disagreeing, and the long comments exist mainly to decode the numbers. I plan to name them once on ConnectorAsync, since that class already receives the action and produces the status: LOAD_APPOINTMENT, COMPLETE, LOAD_APPOINTMENT_SUCCESS, NO_RECORD_FOUND, ERROR_OCCUR, plus CHECK_IN, CHECK_OUT, SEARCH_VISITOR, LOAD_VISITOR_RECORDS and the other success codes. I could give each activity its own private constants, which is closer to how the code is laid out today. But that keeps the duplication that causes the drift, so a single shared home is better. An enum would be tidier, but the AsyncTask result type is Integer and ConnectorAsync.ConnectorStatus probably returns an int. Keeping int constants avoids touching those signatures.

The main edge case is value preservation. Each constant must equal the literal it replaces: LOAD_APPOINTMENT 3, COMPLETE 4, LOAD_APPOINTMENT_SUCCESS 8, NO_RECORD_FOUND 9, ERROR_OCCUR 2. Otherwise pass-through statuses could collide with result codes in new ways. Since a non-COMPLETE connector status falls straight through to onPostExecute, a connector status that happens to equal 8 or 9 would still be read as success or no record. Naming the codes doesn't fix that, and I'm leaving it as it is rather than mixing a behaviour change into this rename. The result variable is a boxed Integer compared with ==. Against small int constants that unboxes, so the comparison behaves as before. The exact-text match on "status":"S" also stays as is.

The same replacement has to happen in the checkout scan, the visitor entry form's CheckInTask and the visitor list's LoadVisitorTask. ConnectorAsync itself probably branches on these numbers internally and should switch to the names too. That still needs checking. The comments are updated to use the names rather than the numbers.

A test should pin each constant's numeric value so the rename stays behaviour-neutral. It should also drive the status mapping with a COMPLETE status and replies containing "status":"S", "status":"NA", and something else, expecting success, no record and error respectively. A non-COMPLETE status should pass through unchanged, and only success should cache the reply and navigate away.